The byte-decoding and encoding helpers in AppUtils (decodeBase64, decodeHex, encodeUtf8, copyBytes) return a type named SaveCorrectionsBlock. That name says nothing about what the value is: an immutable block of bytes, sometimes carrying the string it came from. Callers that want to hand these results to code built on Okio's ByteString cannot do so directly. The helpers should return Okio's ByteString so the values work with that API without conversion. Their behaviour must not change: the same bytes come out, and inputs that are rejected today are still rejected.

Right now each helper wraps a byte array in SaveCorrectionsBlock. decodeBase64 returns one when its output array is non-null and otherwise returns null. decodeHex rejects odd-length input and packs each pair of digits into a byte. encodeUtf8 encodes the string with a_2.a, which is unclear but is probably the UTF-8 charset, wraps the bytes, and sets the result's text field to the source string. copyBytes checks bounds and wraps a copy of the range. The type itself looks like a byte string under an unhelpful name, down to the EMPTY constant and the text field. So the fix is to use okio.ByteString as the return type and construct it directly, rather than adding a conversion method that keeps two parallel types alive.

The decoding logic, padding handling and the null-on-invalid contract stay exactly as they are. Only the wrapped type changes. The risky spots are the places where I use ByteString's internals. encodeUtf8 assigns result.text, and copyBytes reads ByteString.EMPTY and calls the byte-array constructor. Both need the field and constructor to be reachable from this class's package, so I still need to check how the project exposes them. The empty local in copyBytes is unused, but I leave it alone because it is not part of this change.

Every caller of these four methods that declares SaveCorrectionsBlock has to switch to ByteString. Any methods callers use on the old type need a ByteString equivalent, and I still need to go through them. Tests should check that decodeBase64 gives the same bytes for standard and URL-safe input and still returns null for a character outside the alphabet or a dangling trailing character. They should check that decodeHex("0aff") gives two bytes and that odd-length input is still rejected. They should also check that encodeUtf8 round-trips, text included, and that copyBytes returns a copy that stays unchanged when the source array is mutated.